The EventBus message routing for the statistics screens depends on bare integer codes. Request types 5–9 are mapped to detail targets 15–19 and list targets 10–14, and the numbers are repeated in models, views, services and adapters elsewhere in the app. A producer and its consumer can quietly drift apart. The goal is to give these routing codes readable shared names that every sender and receiver refers to, with no change in behaviour.

Right now `getMsgTarget` in the statistics details model switches on the raw request type and returns a raw message target: 5→15, 6→16, 7→17, 8→18, 9→19. The details view switches on those same literals. Its 15/19 branch renders the detail rows, 16 the booking rows, 17 the caddie list and 18 the bill rows. The list-statistics model does the same thing with 5–9 mapped to 10–14. Nothing ties the two ends together except everyone remembering the numbers. A mismatch compiles fine and only shows up as an event that gets dropped. Other places post 35, 41, 44, 48, 49 and 50 as literals in the same style.

I'll refer to named `DataManager` constants everywhere, grouped as `STATISTICS_*_ALL`, `_LIST` and `_DETAILS`. I won't introduce an enum, because `Events.msgTarget` is an int and switch cases need compile-time constants. So these have to be `static final int` values in `DataManager`, and each one must keep its current number so routing stays identical. In this file I'm only changing the switch. The default of 0 for unknown types stays as it is. In the details view, the row-1 check for 15/18 also has to use the same constants. One thing a test should pin down is that every request type maps to the same target value as before, so the views receive exactly what they did before.